The method on LiveFragment that returns a channel's programme map is named showEPGAsync. It neither shows anything nor runs asynchronously; it just reads the channel's programmes from the database, synchronously. The misleading name makes callers assume threading and UI behaviour that aren't there. Rename it to say it reads a channel's EPG. In the same pass, make the EPGEvent factory's parameter name clearer. Behaviour must not change.

LiveFragment.showEPGAsync simply delegates to EPGEvent.channelEpg. That call runs on the calling thread, maps the repository's getEPG results through EPGEvent.of, and returns a map keyed by the EPG channel id. Nothing about it is asynchronous or displays anything, so I'm renaming it to readChannelEpg. The alternative would be to make it actually async to fit the name. That would change the behaviour of callers such as fetchEpgMap, which wraps the call in a try/catch and returns an empty HashMap on any exception. The caller expects a plain synchronous result, so the name should follow the code, not the reverse.

Every reference has to move together. That means the KDoc on channelEpg that names the map's consumer, fetchEpgMap's doc comment and its call site, and probably other callers elsewhere that still need a search. While I'm in EPGEvent, the `of` factory takes a parameter named `it`, which reads like a lambda's implicit parameter. I'll call it `programme`. The body is unchanged: same title and desc, and start/stop parsed with the given format, falling back to 0 when parsing returns null. Any call sites that pass the argument by name would need updating, so I'll check for those. A test only needs to confirm that readChannelEpg returns the same map channelEpg gives for a channel id.